The H5 pay availability check in H5PayManager is named canUseH5Pay2, and the "2" suffix suggests a second variant that does not exist. Give it a plain, descriptive name that matches the pay naming cleanup happening across the pay API, without changing its behavior.

The check reads the environment from EnvProvider.getEnvironment(). It allows H5 pay only for the "normal" and "cloudgame" environments, and any other value, including null, gives false. Both h5Recharge overloads call it first and return false when H5 pay is unavailable, which lets the caller take another pay path. The logic is fine. The problem is the name: the "2" implies a sibling canUseH5Pay with different semantics. The nearby pay classes are being renamed in the same pass to say what they do, for example requestPay becomes buyGoodsByTokenUrl and payDirect becomes recharge, so this one should follow.

I'll rename the method to canUseH5Pay and update both h5Recharge overloads. Because it is public, other callers may still use canUseH5Pay2, so I need to search the project for them. A test should check that canUseH5Pay still returns true only for those two environments, and that h5Recharge still returns false when H5 pay is unavailable.